The car-comment detail screen and the code it calls still use Java-style accessors: getter and setter functions, helper objects that take a binding as their first argument, and a few misleading names. One example is "remove comment", which actually means un-liking a comment. The shared view models and binding helpers now follow Kotlin conventions, so this screen has to move to the same API. Separately, when the detail screen closes, the refresh event it sends must identify the list item by the position the detail was opened from, not by the discovery id. That lets the list that launched it update the right row.

Today the detail activity reads its state through functions. It calls articleViewModel.getExtraInfo(), carCommentViewModel.getDiscoveryId(), getShareInfo() and setPage(false), and it gets the adapter with brvAdapter(). It binds the detail row through CarCommentBinds.bindCommentItem(binding, comment). Around it, PagingViewModel is moving to public page and pageSize properties with a protected setter. CarCommentViewModel already exposes loadComment and a comment LiveData, and the other car-comment screens now call the binding helpers as extensions on their view bindings. Until this activity follows, it will not compile against those classes.

Most of the work here is therefore mechanical, and I want each rename to keep its behaviour. The "getShareInfo()" plus "setPage(false)" pair was a confusing way to read and clear a one-shot flag that says "scroll to the comment header after the next load". A mutable scrollToComment property says exactly that. I read it, clear it, then post the delayed scrollToCommentHeader. The comment inside scrollToCommentHeader should name the new property too. When the comment page fails to load, the old onCommentsLoadFailed was really just stepping the page back, so I call prevPage directly. That keeps the rule that a retry asks for the same page, because the page is advanced before the request. "removeComment" for un-liking a comment was misleading, so it becomes unlikeComment, and the comment above toggleCommentLike should say "unlike" as well.

The one real behaviour change is in onStop. The RefreshItem event currently carries the discovery id. The list screens that receive it update rows by adapter position, and MyCarCommentActivity already builds its rows with an item position. So I post carCommentViewModel.scrollPos, which is taken from the intent's "item_pos". I could have kept the id and made subscribers search their models for it. But position is what the launcher already knows, and a lookup would add a scan on every return. The KDoc on onStop needs to say the event is keyed by the list position. The null-extra-info case stays the same: comment count, hasLiked and liked are all posted as null. What happens when the intent has no "item_pos" still needs a look in loadFromIntent, and so does whether every subscriber now expects a position rather than an id.

Other call-site adjustments follow from shared signatures. ShareDialogFragment.newInstance takes isCarCommentShare = true instead of showWx = true, and I need to confirm that flag still shows the WeChat option. bindLikeState no longer takes hasCount, so both callers drop it. I should check that the bar still shows the comment count here, since this screen always passed true. The import of bindCommentItem from the carComment binds package sits next to the find.article bindCommentItem import. The receiver types differ, so overload resolution should pick the right one, but I should verify that it compiles without ambiguity.

Edge cases to keep are these. Sharing with no shareInfo shows the toast and returns. Liking with null extra info counts as "not liked", so the tap sends a like. The local like state and the bar update before the request is sent. A comment without an id is ignored in toggleCommentLike. After posting a comment, commentPosted makes the next successful load scroll to the comment header, and scrollToCommentHeader clears it unless the adapter or its models are null.

A test should pin down three things. First, the event posted in onStop carries the intent's item position and the extra-info fields, or nulls when extra info never loaded. Second, scrollToComment triggers exactly one scroll and is then false. Third, a failed comment load leaves the page number where it was before the request. Toggling a comment like should call likeComment or unlikeComment according to the new state.